The calendar day event list builds each row by inflating a layout and looking up views by id inside the adapter's holder. Each event row should instead be a self-contained view that renders the event on its own, so the adapter only handles adapting. The row should look and behave the same as before.

Right now CalendarPageAdapter inflates item_calendarevent and its EventHolder looks up textView3, tvTitle, importance1–3 and tvContent through LiveR. It then fills them in. The coin name goes in upper-cased. The symbol shows, or "事件" when there is none. The importance marks are coloured red up to data.priority. The title is prefixed with a tag span when tag_name is set. I want all of that moved into a dedicated item view that the adapter creates directly. I give it RecyclerView.LayoutParams at match-parent width and wrap-content height, because nothing is inflated against the parent anymore.

Once the layout stops being inflated, LiveR no longer needs the item_calendarevent layout constant or the textView3, tvContent and tvTitle id constants, so I drop them. I keep importance1–3, tv_title and the others, since other code probably still uses them; I should check before removing anything more. A test should pin down the binding edge cases. A null coin_info or null symbol gives "事件", and an empty tag_name gives a plain title.